In the dark theme, the custom promo plates in the mailbox still show a hard-coded white card. Their title and body text use a colour that probably doesn't follow the theme, and the buttons are white too. On a dark screen the plate looks out of place and can be hard to read. The plate should follow the theme: a light card with dark text in light mode, and a dark card with light text in dark mode.

Right now `CustomPlate.createViewModel` passes `Color.WHITE` as the plate background. It takes the title, body and close-button colour from `R.color.text`. The primary button's text is `Color.WHITE`, and the secondary button falls back to a white background when the rule doesn't supply one. So the text, accent and primary colours come from the project palette, and the white surfaces ignore the night mode. The fix is to resolve the card colour from `R.color.app_card_background` and the text colour from `R.color.app_text_primary`. Both probably have night variants, though I still need to check. I'll use the card colour everywhere white was hard-coded: the plate background, the primary button's text, and the secondary button's fallback background.

I considered picking colours with an explicit night-mode check in code. Resolving resources through the context is simpler and follows whatever configuration the activity has. Button colours that come from the rule still win over these defaults. `PromoSheet`'s agree button has the same problem, so its text needs a themed colour as well. A test should switch to dark mode, show a custom plate, and check that the background and text contrast properly. It should also reset the night mode afterwards.